When the drive sync service processes the login-flow message or the request-login message, it only adds or removes a callback on the login listener. No Google sign-in ever starts. Both messages should start sign-in: the login flow interactively, and the request-login path silently, without a prompt. Sync should then be able to get authorized.

In handleMessage, the MSG_LOGIN_FLOW case calls loginListener.addCallback(getStorageCallback()), which only registers a listener. The MSG_REQUEST_LOGIN case first may set "key_google_force_login" through ActivityLauncher.putBoolean. It then calls loginListener.removeCallback(getDriveCallback()), which unregisters the drive callback at the very moment a login is requested. Neither path starts authentication, so the storage and drive callbacks probably never fire with a result. The removal in the request-login case looks like an outright mistake.

I want each case to ask the listener to sign in and report back to the right callback. The login flow gets an interactive sign-in with the storage callback. The request-login path gets a silent sign-in with the drive callback, and the force-login flag is still written before it. The listener interface and its implementations need these two methods, so those have to change too. A test should check that each message reaches the right sign-in mode with the right callback, and that nothing happens when loginListener is null.